The AdMob and Amazon adapters each keep their interstitial in a field named interstitialAd2. The shared base adapter also declares an unused private interstitialAd, typed to the Google Ads class. The "2" suffix is confusing and implies a first instance that does not exist. I want a plain interstitialAd name in each adapter and no dead field in the base class.

CustomAdapteradmob creates interstitialAd2 in loadInterstitial, attaches an AdmobInterstitialListener, and loads it. showinterstitial shows it when the ad type is 2 and the field is non-null. The listener reaches back into adapter.interstitialAd2 on dismiss and on failure to stop loading and null it out. Amazon's adapter mirrors this with its own interstitialAd2. The suffix seems to exist only because CustomAdapterImpl already has a private interstitialAd that nothing uses. It is typed to com.google.ads.InterstitialAd, which also ties the generic base class to the AdMob SDK. Because that field is private, subclasses could not have used it anyway. So I delete it and its import rather than promote it to protected and share it, since the Amazon adapter uses a different InterstitialAd type.

After that, I rename the field to interstitialAd in both adapters. I also update every reference in AdmobInterstitialListener, including the class doc comment and the inline comment about releasing the ad. ThirdPartyAdsTest reads admob.interstitialAd2 directly, so it must change too. Behaviour should not change at all. The test should keep pinning down that after onDismissScreen the field is null and showinterstitial returns false.